The account selector activity is launched through a static method called `start2`, while the other activities in the SDK (the login dialog, real-name binding, pay) use `start`. The odd name invites questions about a missing `start`, and every call site has to remember the exception. The class also has some confusing spots: a conditional that returns the same value either way, a local named `unenter` that does not say what it holds, and casts on view lookups that add noise. Please make the launcher consistent with the other activities and tidy these spots without changing behaviour.

Today `AccountSelectorActivity.start2(Context, LoginUserInfo, boolean)` builds an intent for the activity with the `KEY_LOGIN_INFO` and `KEY_ACCOUNT_NEED_REFRESH` extras. Nothing in the name sets it apart from the `start` launchers on `LoginDialogActivity`, `BindRealNameDialogActivity` and `PayGameActivity`. The "2" tells the reader nothing, so I'll rename it to `start` and keep the signature and body exactly as they are. I won't keep `start2` as a deprecated alias. The callers are internal, and two names for one launcher is the confusion I'm trying to remove.

The rename breaks every caller, so they move at the same time. `KwSDK` uses it when a stored user exists, passing `needRefresh` true. `LoginDialog`, `PhoneLoginDialog` and `RegisterSuccessDialog` use it after login or registration, passing false. `StartTest` launches it directly. I'll still search the whole project for any remaining `start2` reference, including code outside these classes, before calling the rename done.

In `showNotices`, the expression `getNotice() != null ? getNotice() : null` always equals `getNotice()`. I'll use the plain call, which also calls `UserStore.getStartInfo()` once instead of twice. If `getStartInfo()` returns null, both forms throw in the same place, so that case is unchanged. In the role sort, `unenter` holds the first role in the sorted list whose account id is empty. I'll rename it to `firstWithoutAccountId` and keep the logic untouched. That role is still chosen as `first` over `realSubAccounts.get(0)`, and the `lastServerId` refresh loop is unchanged.

The casts on `findViewById` in the list adapter and on `findViewByName` in `initView` are redundant only if those methods are generic over the return type. For `View.findViewById` this depends on the compile SDK level, which probably already supports it, but I need to confirm. `findViewByName` is a helper on `BaseActivity`, and I need to check that it is declared generic. If it returns a plain `View`, the assignments to `TextView` and `ListView` won't compile and the casts must stay. The lookups into `haveSubAccountView` and `noSubAccountView` have no cast today, so those are not affected either way.

No behaviour should change, so the tests are mainly there to guard against regressions. `StartTest` should keep asserting that calling `start` shows `AccountSelectorActivity`. It is also worth checking that the started intent carries the login info and the refresh flag under the two keys that `onCreate` reads. For the renamed local, a test with a sorted mix of roles with and without account ids would pin that the first role without an id is still the default selection, even when roles with ids exist.